Tapping the right-hand clear icon in the clearable edit text only works when the field's parent starts at the left edge of the screen. When the field is indented or sits inside an offset container, the tap area shifts and clicks miss. The icon should respond wherever the view is placed.

In the touch handler, EasyClearEditText takes the right compound drawable (drawables[2]) and reads its bounds width. It then tests event.getRawX() against getRight() - width - getPaddingRight(). getRawX() is in screen coordinates, but getRight() is relative to the parent. The two only agree when the parent's left edge is at screen x = 0. With any left offset, such as margins, nested layouts or a dialog, the hit zone moves, so real taps on the icon miss and taps in the wrong place may fire.

The fix is to stay in the view's own frame: compare event.getX() with getWidth() - width - getPaddingRight(). With width 500, icon 40 and padding 10, the threshold is 450 regardless of position. I could instead subtract the view's screen location from the raw X, but that adds work for no gain. A null drawable still gives width 0. A test should place the view inside an offset parent and check that a tap at local x ≥ threshold calls smartIconClickListener, and that a tap just left of it does not.